The anonymous (logged-out) part of the app cannot be built. The login and sign-up screens (landing, phone login, email login, password login, 2FA and OTP verification, email verification, country picker, mandatory update) are registered for injection, but none of their entries says which class it belongs to. Dagger rejects this, and the factories could not find the screens by class anyway. The wanted outcome is that every anonymous-flow fragment and view model can be created through the usual fragment and view-model factories, the same way the authorised screens are. Without this, nobody can reach the login flow.

AnonymousUiBindings is a Dagger interface of @Binds @IntoMap methods. Each one binds a concrete fragment to Fragment or a concrete view model to ViewModel. None of them has a map-key annotation. @IntoMap without a key is a compile-time error in Dagger, so the anonymous component cannot generate. Even if it could, the map would have no key to look the entries up by. The new screens lean on this wiring: LandingViewModel takes an @Inject constructor, and LoginFragment and PasswordLoginFragment both take @Inject constructors with BaseFragmentParams and ViewModelFactory. LoginFragment and PasswordLoginFragment also call ViewModelProvider(this, viewModelFactory).get(SomeViewModel::class.java). So the graph needs a map keyed by class for both fragments and view models.

The fix is to give every binding a key that names the class it binds. That means FragmentKey(X::class) on the fragment bindings and ViewModelKey(X::class) on the view-model bindings. I'm reusing the FragmentKey and ViewModelKey annotations that already live in ee.peldevel.driver.di.authorised instead of declaring a second pair in the anonymous package. The shared ViewModelFactory and the fragment factory probably inject a map keyed by class and built from those annotations. A parallel key annotation might produce the same map type, but it would duplicate a definition for no gain and make the two trees drift apart. Importing across the di packages is a small smell. Moving the keys to a neutral package would touch every authorised binding, so I'm leaving that for later.

Each key has to match the method's parameter type exactly. If the key on bindLoginFragment said some other fragment, the graph would still compile, but LoginFragment would never be produced for its own class. The likely result is a fallback to reflective construction or a crash. So I'm checking every pair one at a time: CountryPicker, Authenticate, Login, PasswordLogin, MandatoryUpdate, EmailLogin, EmailVerification, Landing, VerificationOTP and Verification2Fa for fragments. For view models: EmailLogin, Verification2Fa, SharedLogin, SignUp, CountryPicker, Login, VerificationOTP, PasswordLogin, Authenticate and Landing.

I also need to watch for duplicate keys. If any of these classes is also bound in a module installed into the same component, for example CountryPickerFragment being reachable from an authorised screen, Dagger will report a duplicate map key. I still need to look at which modules each component includes. LoginFragment opens the country picker in AnonymousSimpleActivity, which suggests it belongs to the anonymous graph only. SharedLoginViewModel and SignUpViewModel get keys here too. Whether SignUpActivity's component includes this module is something I still have to confirm.

Nothing else in this module changes. The method names and the signatures stay as they are, and the imports only gain the two key annotations. The other files in the change add the screens themselves: LandingViewModel routes to LoginFragment and EmailLoginFragment through RouterFragmentCommand, or to SignUpActivity.createCommand(false). Those commands depend on the fragment map resolving the classes they name.

A test should first require that the anonymous component compiles. It should then build the component and ask the fragment factory to instantiate each of the ten fragment classes by name, checking the returned type. It should also ask the ViewModelFactory for each of the ten view-model classes and check it gets an instance of that exact class. That catches a mismatched key that would otherwise fail only at runtime.